The payout receipt box no longer builds or binds correctly. Its layout now names the top text view `titleText` instead of `amountText`, so the generated binding still looks for a view that is gone. The formatted payout amount must keep appearing in that view.

Right now `BoxPayOutReceiptBinding` clears the tag on `amountText` in its constructor. In `executeBindings`, when the `0x1c` dirty flags are set, it also pushes `viewModelGetFormattedAmount` into `amountText`. The XML view id has changed to `titleText`, probably to match the other payout boxes, so the `amountText` field on the `PayoutBankBinding` base is probably gone and both references break. The fix is to point both places at `titleText` and leave `subtitleText`, the header value and the footer message as they are. I'm renaming the reference rather than keeping an alias or a second field, because the binding class should mirror the layout exactly. Otherwise regeneration would just clash with it again.

I still need to check the base class and the layout XML, and search for any other code that refers to `amountText` for this box. A test should inflate the box with a view model and confirm that `titleText` shows the formatted amount and `subtitleText` shows the formatted date.